In the verses list, the highlighted verse number (the one matching the selected verse) and the normal verse numbers do not show the intended maroon and black colors. Selected and unselected rows should be clearly distinguishable, as the app's color palette defines, so readers can spot their current verse.

In getView the adapter compares position + 1 with mDbManager.getSelectedVerseNumber() and calls setTextColor(R.color.maroon_start) or setTextColor(R.color.black). TextView.setTextColor(int) expects an ARGB color value, not a resource ID, so the raw resource integer is read as a color. The result is some arbitrary, probably near-invisible shade instead of maroon or black. The bold/normal typeface switch is fine and stays as it is. I resolve the resource to an actual color through mVersesActivity.getResources().getColor(...), since the adapter already holds that activity for the Hindi typeface. The chapters adapter and the books adapter have the same mistake, including the books adapter's click handler that resets the previous row, so I fix them all together.

A test should load the reader and check that the selected verse-number TextView's current text color equals the resolved maroon_start color, and that the others equal black.